The ad-call cookie that the SDK prepares for the web SDK is missing the device information. When the cookie parameters are set up for a WebView, the device task runs and reports success, but the device details (OS, advertising ID and the like) never reach the cookie. The web side therefore cannot see which device or ad ID a request comes from. Once the cookie setup finishes, the device group should be present in the ad-call cookie as URL-encoded JSON, and the completion callback should still fire. A regression test should check this.

Right now `SetDeviceListener` gets the built device object from `PFXBidRequestDeviceCreator` and, inside the try block, only calls `listener?.onSuccess()`. Its catch block calls `onSuccess` again, so the chain of cookie tasks moves on either way. The device object is never stored anywhere, though. It is not put into the shared `HashMapEX`, and it is not written through `PFXAdCallCookieManager`. That is the whole cause: the task is wired into the chain but throws its result away.

My fix has two steps in the success path. First I store the device JSON in `hashMapEx` under `pfx_req_device`. Then I write `hashMapEx.getQuery(true)` to `PFXAdCallCookieManager.INSTANCE.cookieUrl` for the WebView the listener works with. I could instead collect everything and write the cookie once at the very end of the chain. But the device data arrives asynchronously inside this listener, so writing it here is the simplest way to make sure it lands before `onSuccess` hands control on. `getQuery` can apparently return null, so I guard the write with `let` and skip it in that case rather than write an empty cookie. Both the store and the write go inside the existing try. If the cookie write throws, the catch still calls `onSuccess`, so a cookie failure does not stall the chain. The comment there needs updating to say this. I should probably check whether the other cookie tasks also write the full query of the shared map, so the way I write it matches theirs.

The test runs under Robolectric. It sets the ad ID on `PFXBidRequestDeviceCreator.INSTANCE` to a known value and calls `PFXAdCallRequestParamsUtil.setCookieParams` with a real `WebView` and a completion lambda. Then it idles the main looper so the posted work runs. The ad ID has to be reset in a `finally` block so other tests are not affected.

After that the test asserts that the completion callback ran. It then reads the cookie for the cookie URL from `CookieManager`, finds the `pfx_req_device=` part, URL-decodes it and parses it as JSON. It checks that `os` is "Android" and that `ifa` matches the value set earlier. If the cookie part is missing, the JSON parse of "null" fails, which makes the test fail clearly. Checking `ifa` matters because it proves the live device state is serialized, not a placeholder.